When the server calls back and endWait() is invoked, the waiting analysis job does not notice right away. It only sees the signal after its current timed wait runs out, which can take up to two seconds. The job should resume as soon as the callback arrives.

The job's wait loop calls waitObj.wait(waitTime) inside a synchronized block. The timeout lets the loop poll the monitor for cancellation. After each wake-up it checks endWait. But endWait() only sets the field and never notifies, so the waiter sleeps until the timeout expires before it sees the flag. The field is also a plain boolean written outside the lock, so whether the waiting thread sees the write at all is not guaranteed. I'll make endWait volatile. In endWait(), after setting the flag, I'll take the wait object's monitor and call notifyAll so a wait already in progress returns at once. I'm setting the flag before notifying deliberately.

If the flag were set after notifying, a waiter could wake, find the flag still false, and go back to sleep. I read waitObj into a local and check it for null, because the callback can probably arrive before the job has created the object. In that case the volatile flag is still seen on the first check. Using notifyAll rather than notify avoids assuming there is only one waiter. A shorter wait time would only hide the delay and cost more polling, so I'm not taking that route. The stale comment describing the two-second lag needs rewriting. A test should start the job waiting, call endWait(), and assert that the job resumes well before the timeout.